The Facebook Audience Network request class is hard to read and review because its local names are vague or misleading. The constructor's slot argument is called slotID even though it is an ADSlot, not an id. The error mapping result is called "as", the banner size is fb_size, an ad is ad1, and the callback parameter is finalCallBack in every request method. The same kind of naming noise runs through the other ad network adapters. Please give these clear, consistent names that match the rest of the SDK. Behaviour must not change at all: same error mapping, same callbacks, same ad counts.

This class wraps Facebook's ads SDK for banner, interstitial and native requests. Each request method receives a BaseAdLoader.ADCallBack named finalCallBack and reports through onSuccess, onFailure or onAdClosed. convertError maps AdError codes onto ADError. Network, no-fill and too-frequent codes each map to their own ADError. Server, cache and internal errors all become LOAD_NO_FILL. Anything else becomes a new ADError with code 3008 and a message of the form "code:message". The code works. The problem is only that the names get in the way of reading it.

The specific irritants are these. The constructor parameter slotID holds an ADSlot, so the name suggests the wrong type. The mapping result is held in a variable called "as". The banner size local is fb_size, which breaks camelCase. The converted ad in the banner path is ad1. The split placement ids are pidStrs. finalCallBack reads as if some earlier, non-final callback exists, but there is only one. I will rename them to slot, result, adSize, appAd, pids and callback. The Admob adapter and the loader base classes carry the same pattern, with a count called required or mBiddingLoc. Those files get the same treatment, so the second constructor argument reads as an ad count everywhere.

I am keeping this a rename and nothing more. The banner path has things a reviewer might want to touch. Unsupported heights return silently without calling the callback. The Log.d tag says "Admob" even though this is Facebook. Banner and interstitial loads run an inner null check on the callback that is redundant. Changing any of these would alter observable behaviour or logging, and would mix a semantic change into a cosmetic one. The existing comments describe the silent return and the no-fill handling, so those comments stay accurate as they are.

Shadowing is the main edge case. Inside onAdLoaded the listener parameter is already named ad, which is probably why the converted value was called ad1. appAd avoids that clash without reusing the name. The new callback parameter is captured by several anonymous listeners, so it must stay final. I still need to check that AdRequest and its subclasses have no field called callback, adSize or result. If one exists, the parameter would silently hide it inside these methods. pids must also not clash with anything in the native method's scope. The variable name "as" is legal Java, so removing it is purely for readability.

Nothing outside the class depends on these names. They are parameters and locals, and Java callers bind by position. The overridden signatures of realRequestBannerAd, realRequestInterstitialAd and realRequestNativeAd keep the same types, so the @Override annotations still hold. Related renames in FanAdRegister, AdLogic, AdUnitCache and AdCacheManager are equally local. The BaseAdLoader javadoc should describe the count argument rather than a bidding location, since it is passed through as the ad count.

Tests should pin down behaviour, since behaviour is what must not move. First, convertError returns NETWORK_ERROR, LOAD_NO_FILL and LOAD_TOO_FREQUENTLY for their codes, and LOAD_NO_FILL for the server, cache and internal codes. Second, an unknown code yields error 3008 with the "code:message" text. Third, a banner height other than 50 or 250 never invokes the callback. Fourth, a comma-separated native pid such as "a,b,c" starts three requests. Finally, a native load that ends with an empty list reports LOAD_NO_FILL rather than success. If those pass before and after, the rename is safe to merge.